When a value is registered, the receipt files the user attaches during the alta are not kept with it. Nothing links an uploaded document to the value it supports, so the supporting files cannot be found afterwards from the value. Attachments sent with the alta should be stored and tied to the newly created value.

The value DAO interface, IValorDao, offers inserts for the value itself and for auxiliary entities such as insertarValorAux for ShvValValorPorReversion. It has nothing for the link between a value and a document. The service's alta path calls valorDao.insertarValor and returns, and the ComprobanteDto entries that carry a file are dropped. The service will save each such document through the existing document-attachment DAO. It then needs a way to persist the ShvValValorAdjunto row that joins that document to the new value. I add insertarAdjunto to IValorDao, next to insertarValorAux, because the relation belongs to the value. ValorDaoImpl implements it by delegating to the generic insertar, the same way the neighbouring insert does.

The documento must already be saved when this is called, so the Javadoc says the document is "ya guardado". Only comprobantes whose getDocumento is non-null produce an attachment. A test should create a value with one comprobante that carries a file and one that does not. It should then check that exactly one relation is persisted, pointing at the value that was just inserted.